In BasicServiceManager's event handling, several local variables have names that say nothing about what they hold. The APP_VAR_LOCKLIST_INFO payload is read into `str` in the check-result, download-result and install-request branches. The canceled phase is read into `result`. In sendVoiceCallUpdate, a String called `event` holds an event name, which is easy to confuse with the Event objects nearby. I want these locals renamed so each name says what it holds, making the handlers easier to read and review. Behavior, log output and callbacks must stay exactly as they are.

The event handler in BasicServiceManager branches on event.getName(). In the APP_MSG_UI_CHECK_RESULT, APP_MSG_UI_DOWNLOAD_RESULT and APP_MSG_UI_INSTALL_REQUEST branches, a local String `str` starts as "". It takes a copy of the APP_VAR_LOCKLIST_INFO string value when that value is non-null, and it is logged. Only if it is non-empty is it passed to Util.doJsonParse. The APP_MSG_UI_CANCEL_RESULT branch reads APP_VAR_DM_CANCELED_PHASE into an int `result`. A value of 1 triggers onDownloadCanceled, 2 triggers onInstallCanceled, and any other value is ignored. In the inner class's sendVoiceCallUpdate, a String `event` is set to either DMA_MSG_STS_VOICE_CALL_START or DMA_MSG_STS_VOICE_CALL_STOP and wrapped in a new Event.

Nothing here is broken. The problem is readability. `str` and `result` are generic names, and the surrounding comments have to explain what they mean. `event` is worse. The outer handler's parameter is also called `event` and is an Event, so in sendVoiceCallUpdate the same name refers to a String. That invites confusion for anyone moving between the two methods.

I'll rename `str` to `lockListInfo` in all three branches, since it holds exactly the APP_VAR_LOCKLIST_INFO payload. `result` becomes `canceledPhase`, matching APP_VAR_DM_CANCELED_PHASE. The String in sendVoiceCallUpdate becomes `eventName`, because it is passed to the Event constructor. I considered pulling the repeated lock-list read into a shared helper, since the three branches read that variable the same way. I'll hold off. They already differ in how they handle the parsed result:
- The check branch skips onCheckForUpdate when the parsed result is null.
- The download branch stores the result in the `downloadedLocks` field and reuses the previous list when the new info is empty.
- The install branch calls onGetInstallResult even when `locks` is null.

A helper would be a structural change on top of a rename, and the goal is to leave behavior untouched. Keeping this to renames keeps the review trivial.

The edge cases are the existing ones, and they must survive unchanged. If getVar throws partway through, the catch in the check-result branch keeps whatever was already read, and the other values keep their defaults of 0 and "". A null string value leaves `lockListInfo` empty, so parsing is skipped. The log text "Lock info is" and "Lock DD info is" stays byte-for-byte the same, with only the concatenated variable renamed. The odd indentation of the `else if (canceledPhase == 2)` in the cancel branch stays as it is, so I'm not reformatting unrelated code.

Every variable here is a method-local, so nothing outside these methods can depend on the names. No other file needs to change. I need to catch every use in each scope: the declaration, the assignment inside the try, the log call, the emptiness check and the doJsonParse argument. A missed use would fail to compile, so the build itself confirms that nothing was missed. I also need to be sure that renaming `event` in sendVoiceCallUpdate doesn't collide with anything in that scope. `eventName` is new there, and its only other uses are the two assignments and `new Event(...)`.

Tests, if any exist around this dispatcher, should pin the unchanged behavior:
- CHECK_RESULT with valid lock JSON calls onCheckForUpdate with the parsed list and the initiated mode, and with empty info it makes no call.
- DOWNLOAD_RESULT with empty info re-delivers the previously downloaded list.
- INSTALL_REQUEST with empty info calls onGetInstallResult with null.
- CANCEL_RESULT with phase 1 calls onDownloadCanceled, phase 2 calls onInstallCanceled, and any other value calls neither.
- Toggling call state sends DMA_MSG_STS_VOICE_CALL_START or DMA_MSG_STS_VOICE_CALL_STOP once per change.